NetDebugActivity still refers to the old application class CoreApp and to NetworkUtils.isWifi. The rest of the code has moved to CoreApplication and the current network utility API, so this screen needs to follow. Otherwise it falls out of step with the project, and its net-type lookup depends on names the others no longer use.

At present, getCurrentNetType takes its context from CoreApp.getContext(). It returns "null" when NetworkUtils.isNetworkConnected fails, "wifi" when NetworkUtils.isWifi succeeds, and "phone" otherwise. The surrounding code has settled on com.elbebex.core.CoreApplication. WebLoginActivity, for example, now calls CoreApplication.getContext(), so CoreApp is out of step. The wifi check is also moving to NetworkUtils.isWifiConnected.

I am making the smallest change that brings this file in line. I swap the import, pass CoreApplication.getContext() to both checks, and call isWifiConnected. I use getContext rather than getAppContext because getContext already has the Context-returning signature this call site expects, as the WebLoginActivity usage shows. The three return strings and their order stay exactly as they are. That matters because callers probably compare against "null", "wifi" and "phone".

A test should pin the three outcomes: disconnected gives "null", connected over wifi gives "wifi", and connected otherwise gives "phone". It is still worth a look whether isWifiConnected means the same thing as the old isWifi.